In the photo-source dialog in MyInfoActivity, the camera branch builds its intent in a local variable called `pintent`. The name is unclear and sits right next to the gallery branch's `intent`, which makes the capture path hard to follow. Rename the variable so the branch plainly reads as the camera option. Behaviour must not change.

In the dialog's switch on `which`, case 0 creates an intent with MediaStore.ACTION_IMAGE_CAPTURE. It puts EXTRA_OUTPUT pointing at a fixed file under the external storage directory, built from file_path, image_data and portrait, and then calls startActivityForResult with PHOTOHRAPH. Case 1 uses a variable named `intent` for ACTION_PICK. The name `pintent` does not say what it holds, so I'm renaming it to `cameraIntent`. That makes it match its action and sets it apart from the pick intent.

I'm only renaming the local variable, at its declaration and its two uses: putExtra and startActivityForResult. The output path, the request code and the comment about onActivityResult rebuilding the same path all stay as they are. The `PHOTOHRAPH` spelling is odd too, but that constant is probably referenced in onActivityResult and elsewhere, so I'm leaving it for a separate change. The new name doesn't clash with `intent` in case 1. No test is needed, because a successful compile and the same capture result are enough.